The image picker screens pass the bare number 188 as the request code when opening the picker, and they check that same literal in onActivityResult. The launch and the result handling should clearly share the picker library's own request-code constant, so the two sides cannot drift apart and readers know what the number means.

Right now startImagePicker ends with forResult(188), and onActivityResult branches on a literal 188 in the when. The comment above that branch has to explain where the number comes from. The questionnaire editing screen does the same thing with its own copy of 188. The picker library already exposes PictureConfig.CHOOSE_REQUEST for this purpose. Using it on both the launch side and the result side ties the two together by name. I'd rather use the library constant than define a private one in each activity, because a private constant would still be a separate copy per screen.

Behaviour should stay the same only if CHOOSE_REQUEST really equals 188, or if every launch and check is switched together. That still needs a look, in case anything else in the project listens for 188. I'll reword the existing comment so it names the constant, and keep the single-selection note that explains reading selectList[0]. A test should pin down that a successful pick still reaches the upload branch with the compressed path.